When several PoliticsFragment instances exist at once, for example pages of a pager created for different topics, they all end up using the topic of whichever instance was created last. Their requests and the bulletin they open can then belong to the wrong topic. Each fragment should use the topic it was created with, including after the system recreates it from its saved arguments.

Today topicId is a static field that newInstance overwrites on every call. The title is also written into the arguments bundle under ARG_KEY, but nothing reads it back. Every instance reads the shared static for its requests and for the bulletin intent, so after several newInstance calls all fragments carry the last title. A fragment restored from saved state is worse off. The system rebuilds it from its arguments without going through newInstance, so the static either keeps a stale value or stays null if the process died.

I make topicId a per-instance field. In initViews, inside the existing getArguments() null check, I read it from the arguments under ARG_KEY, next to where jumpPosition is read, and I stop newInstance from setting it. The bundle already holds the right per-fragment value, so this fixes both the mix-up and the restore case without a second source of truth. If the arguments are missing, topicId stays null. Any use of topicId before initViews runs would now see null and still needs a look. A test should create two instances with different titles and check that each keeps its own topicId, including after the fragment is recreated from its arguments.